When the game token request runs out of retries, callers waiting on the token are never answered, and the manager can't ask again on a later resume. Waiting callers should get a failure, and the next resume should start a fresh request.

In the token manager, the last failed retry only logs "No more retries available". It leaves mActiveTokenRequest set and never flushes the queued listeners, so anyone in waitForToken hangs, and later resumes probably believe a request is still running. I plan to clear the active request and call flushTokenListeners there. The flush also needs fixing: it iterates mTokenListeners and clears it afterwards, so a listener that calls waitForToken again from its callback would be wiped out or would trip the iteration. I will copy the list and clear it before calling anyone, under the same class lock that waitForToken takes.

The retry test has to drive pause, stop, restart and resume on the launched activity. So this helper in GameTokenTest now returns the ActivityController from TestApp.launch instead of dropping it. The test should pin two things. After ten attempts, the waiting listener receives "Token refresh failed". After a restart and resume, a second refresh notification is posted.